The class named ElementDefinition is misleadingly named. Its constants FLAT, GOURAUD, TEXTURED and NONE describe a kind of element type, not a definition. It should be renamed to something that says what it is, and every caller across the client should be updated so the build still compiles.

ElementDefinition holds four typed constants, each pairing a constructor index with a typeCode. It also hosts a grab bag of statics that callers reach through it: textureSource, sharedRegistry, isDigit, angleIndex, fixedMultiplyDiff and hasClickableTarget. The name suggests a definition record, which makes it hard to find. I'm renaming the class to MapElementType rather than splitting those statics out. Moving them would touch behaviour and signatures, while a pure rename only changes identifiers.

Here in StoreMode, the writeIntBe call that uses textureSource.id has to point at MapElementType. The multiplier and the guard argument stay exactly as they are. The same rename applies across the other callers: the dispatch and PlayerEntry users, the reset code around sharedRegistry, the isDigit checks in the text editor and interpreter, the model rotation code, and newInstructionArray's return and array types. The class's own constructor and values() also change. Beyond compiling, a test should confirm that values() still returns TEXTURED, GOURAUD, FLAT, NONE and that the typeCodes are unchanged. I still need to search the whole project for any remaining references, including strings or reflection.